InternalApiViewModel, and the other view models and factories in this package, import ViewModel and Intrinsics from unclear short package names such as i2.r and o2.p.c. Point them at the real AndroidX lifecycle and Kotlin runtime classes, so the code builds against the actual libraries and reads clearly.

InternalApiViewModel extends a ViewModel from i2.r and uses Intrinsics from o2.p.c. When the constructor gets a null TakePaymentApi, it calls Intrinsics.i("internalApi") and then throws null. The names are unclear. As far as I can tell they have no counterpart in the androidx.lifecycle and kotlin.jvm.internal artifacts the project actually depends on. The same pattern repeats across ConfigViewModel, DisposableViewModel, ReceiptViewModel, InvoiceViewModel and the factories, so this has to be a sweep across the package rather than a fix to one file. Otherwise mixed imports won't resolve against a shared ViewModel type.

I'm mapping each one to its library name. ViewModel goes to androidx.lifecycle.ViewModel. The null check becomes Intrinsics.checkNotNullParameter(null, "internalApi"). That helper throws when the value is null, so the throw null after it is still never reached. I'm keeping it so the compiler sees the else branch end, and the behaviour stays the same.

A test should check that a null api makes construction throw. A non-null api should be stored and exposed through ApiHolder for SandboxInfoProvider.